Several shared fields in AppState have names that say something different from what they hold. This makes the image-loading task and everything around it hard to read and easy to misuse. The list called "newspapers" holds categories, "pages" holds publication dates, and "lastUpdate" holds the user's email, which is sent to the favorites and list requests. "sessionUser" and "sessionToken" are not session data: one is probably an update URL and the other is the prefix for category image URLs. Each field should be named for what it holds. Behaviour and saved preferences must stay exactly as they are.

ImageLoadTask first clears AppState.pages, fills it from DateListFetcher or, when offline, from the saved "dates" preference, and writes it back joined with ';'. It then stores AppState.imageKeyPrefix, sessionUser and sessionToken under "dirs" as prefix;second;third, and splits them back when the request fails. For favorites it checks AppState.lastUpdate: when that is empty it falls back to "favs" or the built-in id list, and otherwise it appends the value to GET_FAVORITES and SET_FAVORITES. Finally loadItems fills AppState.newspapers with Category objects and sends pages.get(0) plus ";lastUpdate" with GET_LIST.

The names are the problem, not the logic. "pages" is a list of date strings, while "newspapers" is a List<Category> whose entries themselves hold the Newspaper arrays, so code like AppState.newspapers.get(0).getPages() reads as nonsense. "lastUpdate" is plainly a user identifier: it keys the favorites requests and, when empty, means no user is logged in. CategoryListAdapter builds a category icon as sessionToken + item.getDescription(), so "sessionToken" is really a base URL for category images. By the same logic "sessionUser" is probably the update URL, though I still need to check where it is read before I commit to that name. Anyone reading these fields today can easily get them wrong.

I'm renaming the fields on AppState itself rather than adding getters or explanatory comments over the old names. Comments drift, and accessors would leave the misleading public fields in place. The new names are categories, dates, userEmail, updateUrl and categoryImageUrl. The comments in this task that mention these fields also need updating, for example the "prefix;user;token" ordering note and the loadItems Javadoc, so they don't describe values that no longer exist under those names.

Compatibility is the main edge case. The preference keys "dates", "dirs", "favs", "lastDate" and "lcDate" must stay unchanged. The positional order inside "dirs" must also stay the same, with the prefix first, then updateUrl, then categoryImageUrl. That way values already saved on a device still split into the right fields after an upgrade. The existing preconditions do not change: loadItems still calls dates.get(0) without checking that the list is non-empty, and the favorites matching still calls categories.get(0). I'm leaving that behaviour as it is; this is purely a rename.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That includes AppState's static initializer, MainMenuViewActivity (printFavoritesUrl, requestDates, removeFavorite) and CategoryListAdapter, plus any other readers I find by searching for the old names. MainMenuViewActivity's removeFavorite has a local int called "categories". It will now sit next to AppState.categories, which compiles because the field is always qualified, but it's worth a look for readability.

A test should check that behaviour is identical. The "dates" preference must be written as "a;b" for ["a","b"] with no trailing separator. The "dirs" string must read back into imageKeyPrefix, updateUrl and categoryImageUrl in that order. SET_FAVORITES with userEmail "u" and favorites "3;7" must produce "u;3,7". An empty userEmail with no saved "favs" must fall back to the default favorites list. The category icon URL must still be categoryImageUrl followed by the description.